The two per-frame step fields on Key are named frameStep and slowStep. Those names don't say which is the wall-clock delta and which is the fixed frame delay, so call sites and comments are easy to misread. Give them names that state which clock each measures, and bring every reader, writer and comment in line.

Key holds two deltas. One is the wall-clock milliseconds since the last frame, which the run loop sets from now minus last. The other is the frame-clock delay, which is set to frameDelay every frame. Their names, frameStep and slowStep, hide this. A reader of SlotManager or SpriteLayer has to trace back to the loop to learn that tutorial play (story below 17) advances sprites on the fixed delay. SpriteLayer even has a comment about "compatibility levels below 0x11" that misstates the condition. I'm renaming them to wallClockStep and frameClockStep. I'm not just adding doc comments, because the name is what shows up at every call site.

The rename is purely mechanical and no behaviour changes. In GameScene, only comments mention the old names. The tickStageTimer doc and the overshoot note near the 3000 cap both have to follow, so no stale name is left behind. Other users include the test harness's frames loop, SpriteTest's setup and BaseScreen.update. The remaining files probably need a grep too. Existing tests should pass unchanged once they use the new field names.